After a successful registration, if the server response has no userType in the cardholder details, the app crashes on the cast and never navigates onward. A missing userType should instead be stored as 0, as the splash and welcome flows already do, so registration completes.

In RegisterViewModel, once the response succeeds, the code writes the "user_type" preference using `responseObject.data?.cardholderDetails?.userType as Int`. A null anywhere in that chain makes the cast throw. That aborts everything after it, including the phone number, country code, parkerFlags writes and the navigation. The comment above it even admits this. The phone number and country code already fall back to what KSAppPreference holds. For userType the fallback should be 0, which the task says is how the splash and welcome flows store a missing value. So I'm replacing the cast with an elvis `?: 0`.

The parkerFlags comment currently says "same rule as user_type". That stops being true, so I'm rewording it to state only that a null parkerFlags makes the cast throw. I'm not changing parkerFlags here. A test should feed a successful response with a null userType and check that the preference holds 0 and that navigation still happens.